When the server stops accepting the saved token, the app keeps sitting on the station list. The push service notices the refused token and reports it, but nothing in the app reacts, so the user stays logged in with a dead session, gets no alerts, and has no idea why. While the station list is open, a refused token should clear the saved login and take the user to the login screen, with the station list no longer reachable through Back.

Today StationListActivity starts JWebSocketClientService in initData and loads the stations, and nothing else. The service already sends a broadcast on the "com.njnjdq.servicecallback.content.token" action when the heartbeat finds the token refused. Nobody listens for it, so the report has no effect. The fix belongs where the service is started. I'll give the activity a BroadcastReceiver field for that action and register it in initData, before startService, so an early report isn't missed. On SDK 33 and up I register it with RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app. When it fires, it calls Account.refresh(null, null) to drop the saved token, starts LoginActivity with NEW_TASK | CLEAR_TASK so the old stack goes away, and finishes the activity. It is unregistered in onDestroy so the activity isn't leaked.

A related problem: LaunchActivity and a second login can both start the service, and each onStartCommand opens another client and queues another heartbeat. Then alerts arrive twice and token reports can repeat. So onStartCommand in the service should first close the existing connection and remove the pending heartBeatRunnable before it sets up a new one.

The tests should cover the real path. Log in, reset the server so it forgets the token, and relaunch through LaunchActivity to the station list. The list must stay open after the socket closes and only finish after the heartbeat runs. The next activity must be LoginActivity, and Account.getToken() must be null. A second test logs in twice, raises one alert, and checks that exactly one message and one notification arrive.